The viewer toolbar buttons, FreehandButton among them, are still typed against the old EventDispatcher2 from com.tortaro.event.dispatch. The dispatcher now lives in com.tortaro.core.event.dispatch as EventDispatcher. The buttons should accept and pass on that dispatcher so the toolbar builds against the current event API.

FreehandButton extends DisposingButton. Its constructor takes an EventDispatcher2 and passes it straight to super, which in turn goes through DisposingButton, ModeButton and ToolbarButton. Because the type is part of the constructor signature, every link in that chain has to agree on it. DisposingButton and ModeButton are moving to com.tortaro.core.event.dispatch.EventDispatcher, so FreehandButton has to move as well, or its super call no longer matches.

I could keep a compatibility overload that takes EventDispatcher2. But the sibling buttons (Eraser, ActionItem, Conversation, Zoom, Exit and others) are all getting the same plain swap, so a one-off overload here would just be clutter. The change is only an import and a parameter type. The tooltip, the colorPanel field and the rest of the body stay as they are. Whatever code builds FreehandButton probably needs a look to make sure it now passes the new dispatcher. The real check is compilation. A quick construction test with a core EventDispatcher would confirm it.